The package list adapter's constructor takes four parallel string arrays called source, source2, source3 and source4. Nothing says which holds names, descriptions, amounts or purchase flags, so a caller can easily swap them. The parameters should say what each array holds.

Right now p_packages_listv receives four String arrays named source through source4. It passes the first to the ArrayAdapter super constructor together with R.layout.row_packages and R.id.tv_package_name, so that array is the package names. It then stores the four arrays in package_s, desc_s, amount_s and purchased_s. The only way to learn the argument order is to read the assignments. I want to rename the parameters to names, descriptions, amounts and purchased so they match the fields they fill. Renaming the fields as well would touch every getView use of them, which is a bigger edit with more risk than this needs.

Behaviour does not change. The order of the arguments stays the same, so callers that build the adapter need no edits, though I should still check that they pass arrays in that order. There is nothing new for a test to pin down beyond the list rendering the same rows as before. The same kind of naming cleanup is going on in other screens, such as the raffle date strings and the BuyLoadOptions username extra.